The rewarded-video ad manager misbehaves after a video closes or fails. If the activity has already been destroyed, an ad error or a successful reward report can crash the app. When a new ad is loaded before the previous close report comes back, the reward result carries the newer request's uuid and eCPM instead of the one that was closed. If the reward report fails, the caller hears nothing and waits forever. The wanted outcome has three parts. These callbacks should never crash when the activity is gone. The reward result should always describe the video that was actually closed. A failed report should reach the listener as a video error.

Today `onError` calls `activityRef.get().runOnUiThread(...)` without checking the result. The same happens in both `onSuccess` branches inside `handleClose`. `activityRef` is a weak reference, so once the activity is collected `get()` returns null and these calls throw a NullPointerException. `onError` is a callback from the ad SDK, and the `onSuccess` handlers run whenever the network reply arrives. Either can easily outlive the activity.

The second problem comes from the shared instance. The class comment says each load overwrites the fields, so callbacks see the latest request. Inside `handleClose`, the listener is passed in, so it is fixed at close time. `uuid` and `rewardVideo`, however, are read from the fields only when the server reply arrives. A load that starts in between makes `onRewardResult` report the wrong uuid and eCPM. I will capture both into final locals at the top of `handleClose` and use those inside the callbacks. That matches how the listener is already handled. The other option is to stop sharing the instance, which would be a much wider change touching every caller. In the non-null branch the captured ad is the same object that was just checked against null, so calling `getECPM()` on it is fine. The report call itself keeps reading the fields synchronously at that moment, which gives the same values.

For the activity, I will read `activityRef.get()` once into a local and skip the UI post when it is null. In `onSuccess` I fold that check into the existing status condition. A reward with no activity left to deliver to is simply dropped, which fits "a false status ends silently." In `onError` the null check wraps only the UI post. The `onAdError` reporting below it still runs either way.

Both `onFailure` handlers are empty now, so a failed report leaves the caller hanging. I will have them call `listener.onVideoError()`, guarded by a null check. Unlike the success path, this call is not posted through the activity. I need to check which thread the reporter's `ApiCallback` uses and whether the listener's implementations can cope with that. I will also update the `handleClose` doc comment to state the new failure behaviour and that the listener, uuid and ad are all captured at close time. I am marking `instance` as `volatile` so a write made on one thread is seen by readers on other threads. This does not make the lazy creation atomic, so the accessor still needs a look.

Tests should cover four behaviours. First, `onError` with a cleared activity reference must not throw and must still report the ad error. Second, a successful report arriving after the activity is gone must not throw. Third, if a second load changes `uuid` and `rewardVideo` before the first close's reply arrives, `onRewardResult` must receive the first uuid and eCPM. Fourth, a failed report must call `onVideoError` exactly once, and a report whose status is false must call nothing.